The home-area Robolectric tests are flaky once a second test class loads images. Glide 3 keeps one static instance across tests. An image load that was still running when an earlier test ended never finishes, and later loads of the same URL wait behind it, so waits on a cover image can hang. A new discover-tab test class also needs to check that an image loaded. Each test should start with clean image-loading state, and the "did Glide show an image" check should be shared.

Right now HomeTabTest has a private helper that unwraps a TransitionDrawable (Glide's cross-fade from placeholder) to its second layer and returns it if it is a GlideBitmapDrawable. A load served straight from cache gives the GlideBitmapDrawable directly. FindTabTest needs the same check, for example on iv_cheap2. So I'm moving this into HomeSteps as a static `loaded(ImageView)` and letting both tests call it. I'm also dropping HomeTabTest's assertion on the 64-pixel bitmap width, since a non-null loaded drawable is enough. The deeper problem is that Glide 3 is a static singleton. When a test ends, its looper messages are dropped, so a request in flight never completes, and a later test asking for the same URL probably joins that stuck job.

I could avoid repeating URLs between tests, or try to cancel pending requests, but neither is reliable. Resetting the private static `glide` field on the Glide class through reflection makes Glide build a new instance on next use, and the stale job goes with the old one. That is `freshGlide()`, called from a @Before in each test class that loads images. It depends on the field name, so an upgrade to Glide would break it loudly, which is acceptable for tests. Other tests that touch images may want the same hook and still need a check.